Every DTO with list fields builds its lazily created list serializers from its own inline lambda. This spreads one pattern across many classes, and each class depends directly on BuiltinSerializersKt. I want each slot served by one shared, index-selected factory, with serialization behaving exactly as before.

Right now AccountsDto fills slots 4 and 5 of cachedSerializers with LazyFactory.create(LazyMode.PUBLICATION, …). Each gets a lambda that calls BuiltinSerializersKt.ListSerializer, one over BankDto.$serializer.INSTANCE and one over LedgerRowDto.$serializer.INSTANCE. The other DTOs carry the same shape, so every class has its own small lambda and its own import of BuiltinSerializersKt. I want the list-building logic in one place: a shared factory chosen by a byte code. Here that means ValueFactory with codes 0 and 1. Other DTOs take further codes from the same table, such as 18, 19, 21, 22, 23 and 26. Some classes use a second provider, DefaultValueProvider, which has its own numbering.

The codes have to match exactly. Code 0 must build the BankDto list serializer and code 1 the LedgerRowDto one. Nothing can collide with codes already taken in the same provider. The PUBLICATION mode and the null slots stay unchanged, so descriptor-index alignment is kept. The BuiltinSerializersKt import goes away here. The factory's dispatch still needs a look to confirm each code's mapping. A test should round-trip AccountsDto through JSON and check that the banks list and the ledger-row list both decode to the right element types.